When the app is opened with a package file or a checkout link and that entry is already handled, the process can later be stopped in the background. When the user returns, Android recreates the activity with the original intent, and the same package or checkout flow starts again as if it were new. A handled entry should stay handled across a process restart, just as it already does when the app is reopened from Recents.

In onCreate, the activity reads the incoming package URI and the checkout URI into incomingUri and checkoutUri before setContent, unless the intent is a replay. Today the only replay it recognises is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. After the process is stopped, the system restores the activity with the task's original VIEW intent and no such flag, so the file or checkout is handled a second time. The savedInstanceState bundle is the one signal that survives this path, so I will record in onSaveInstanceState whether the entry has been handled. I will also treat a saved true value as a replay. Answering an entry leaves a plain start intent on the activity. That means "handled" can be derived as both getIncomingPackageUri and getCheckoutUri returning null for the current getIntent(), so no separate field needs tracking. A cold start with no bundle still reads the URIs. So does a save taken before the entry was answered, because the flag is false then.

The test should use Robolectric to set up the activity with the file's intent and no flags. It should swap the intent to ACTION_MAIN to stand in for the answer, save state, and tear the activity down. It then creates a new instance from the same VIEW intent with that bundle and asserts that incomingUri is null.